The slot writer that change-list operations edit is only a two-method interface, so nothing actually maintains a slot table. Operations need a real writer over group records, slots and anchors, so that starting, ending and moving groups leave a verifiable table.

Today SlotEditor declares just closeGroup() and l(int), and the core-frames test hands EmptyStage an anonymous stub that only flips a flag when closeGroup() is called. Once SlotEditor becomes a concrete class holding the group records, the slot gap and the anchors, that stub no longer fits. It also only proved that some method was called, not that the writer's position changed.

So the test should build a tiny real table: a root group of size 2 with one child of size 1, no slots, and no anchors. EmptyContentDrawer.EMPTY probably starts the root, and the test should pin that the current group t is then 1. After EmptyStage.EMPTY, t should be 2, just past the root, and the parent v should be back to -1. Any other operations that relied on the old interface methods probably need a look too.